When connecting a system from the connection status screen fails, the failure is quietly swallowed. The user gets no error and no feedback, and the screen stays stuck. Connection failures from connectSystem should reach the subscriber, so the screen can show the failure and let the user recover.

In ConnectionStatusFragment, both call sites of provisioningUtil.connectSystem (with and without a security code) chain onErrorResumeNext(Observable.empty()) before subscribeOn, observeOn and the lifecycle compose. An error therefore becomes a silent completion, and any onError handler downstream never runs. The failure cannot be reported, and whatever error handling the subscriber has is dead code. I am removing that operator at both sites rather than swapping in a fallback value. The subscriber is the right place to decide what a failure means, and faking a result would hide it again. I need to check that each subscribe call actually supplies an onError handler. Without one, RxJava 1 throws OnErrorNotImplementedException.

Once the operator is gone, the rx.Observable import is unused and should be deleted. The other ConnectionStatusFragment variant, the Hilt-based one, has the same pattern and needs the same fix. A test should make connectSystem emit an error for both paths and assert that the fragment's error handling runs rather than the completion path.